Logging across the app still goes through the transitional Logger2 class in com.norbevia.android.logging. We want every caller, including the email share option's image handling, to use the standard Logger. That way there is one logging entry point, and the stopgap name can eventually go away.

EmailShareOption imports Logger2. When preparing the shared image it catches FileNotFoundException and IOException and calls Logger2.warn with TAG and a message. The same pattern shows up in many classes: DateUtils, HotelInfoStorage, ReachabilityCheckTask, the sign-in and sign-out code, ExchangeRateLoader, WeatherForecastStore and others. They call warn, error, debug, debugFormatted and debugWithThrowable on Logger2. The fix is mechanical. I swap the import to com.norbevia.android.logging.Logger and rename the calls, keeping the same tags, messages and catch behaviour. In this file the method still returns imageFile on success and falls through after logging on either exception.

I keep the method names as they are rather than rewording messages or changing levels. That way the move changes nothing about behaviour. Logger probably needs to expose every method callers use with matching signatures, and I still need to confirm that. Any remaining Logger2 references must be migrated before Logger2 can be deleted. A compile plus a search for Logger2 is the real check. Tests only need to confirm existing log-and-continue paths still work.